The profile avatar card, like the other composable content classes, implements the opaque `j3.f_2` interface through a method named `d`. It casts its click callbacks to `j3.a_2`. Those names say nothing about what the types are. The card should use Kotlin's standard function types instead, so callers can pass and invoke it as an ordinary three-argument lambda.

ProfileAvatarCard implements `j3.f_2` through a `d(scope, composer, changed)` method, and it switches on `kind`. It pulls remembered click actions out of the composer slot and casts them to `j3.a_2`, once for the avatar click and once for the pick-image button, both `LauncherAction` instances. The shape of `d` already matches a three-argument function, and the actions behave like zero-argument callbacks. I want the class to extend `(Any?, Any?, Any?) -> Any?` directly and override `invoke`, and I want the casts to target `() -> Any?`. I'm not adding a named alias or keeping the `j3` interfaces as wrappers, because that would only move the opacity somewhere else.

ProfileTopBarContent, ProfileFixedContent, DropdownMenuLambda, EducationCardContent, DropdownContentLambda and SelectableModifierFactory need the same change in step, with `j3.c_2` becoming `(Any?) -> Any?`. The cast only succeeds if `LauncherAction` is itself a `() -> Any?`, so that class and any callers still invoking `.d(...)` need checking. The return type stays non-null `Any`, which is a legal narrowing. A test should confirm that composing the card in both kinds still fires the launcher when the avatar is clicked and when the pick button is clicked.